Several UI component setters use meaningless parameter names like `i`, `str` and `num`. These names say nothing about the value being passed, so the code and IDE hints are harder to read. Each parameter should be named after the property it sets, with behaviour unchanged.

In QuantityComponent, setMaxQuantity takes `i`, stores it only when it is greater than zero, and otherwise ignores it. setQuantity takes `i`, stores it with no bounds check, and calls updateContentDescriptions. The name `i` tells a reader nothing. The same pattern shows up in the setters of SummarySelectedDeliveryMethod, which refresh their views, and CheckoutBagOptionComponent, which only store the value. I plan to name each parameter after its field, `maxQuantity` and `quantity`, and write the assignments as `this.maxQuantity = maxQuantity` so the field and the argument stay distinct.

This is purely a rename. The `> 0` guard in setMaxQuantity stays exactly as it is, and the doc comments about ignored values and missing bounds checks stay true. Public method signatures don't change as far as callers can see, because Java parameter names are not part of the call contract. The only risk is shadowing: any use of the bare name inside a body would now point at the argument, not the field, so I check that every assignment keeps `this.`. Existing tests should pass without edits.